In the recent-files list, updating a row by file path can hit the wrong row, or none at all. The lookup relies on a position-to-path map that goes stale after clears or removals and restarts at 0 for each batch added. When no path matches, it still asks for a refresh at position -1. Updates should land on the row that currently shows that path, and do nothing when no row does.

Right now updateItem calls getIndex, and getIndex walks listData.keySet() to return the first key whose stored path equals the model's path. listData is written only by addAll, with keys counted from 0 for each list passed, and clear and removeItem never touch it. A key can therefore point at a position that has moved or no longer exists, and a second addAll can overwrite earlier keys. HashMap iteration order also does not follow insertion, so "first match" is not well defined. On top of that, updateItem calls notifyItemChanged(index) even when index is -1.

I'll make getIndex scan items by position and compare each item's getPath() with the model's path. items is the list the adapter actually shows, so a hit is the right row. listData stays as it is, and I'll update its comment to say that rows are found in items. The notifyItemChanged call moves inside the index != -1 branch. The document adapter has the same lookup and the same pattern, so it gets the same fix. A test should add two batches, remove a row, then update by path: the test should check that the right row is replaced and that a path with no matching row changes nothing.